The game's fields have misleading names. The field holding the menu canvas is called gameScreen, the score-submission form is called menuScreen, and the menu background image is img2. That makes the code and the tests hard to follow. The fields should get names that say what they hold, and the behaviour must stay exactly the same.

Today the MIDlet keeps the canvas that runs loading, intro, menu, submenu and the "wannacompete" prompt in a field named gameScreen. The submit form lives in menuScreen, and the menu background image is img2. None of these names matches what the object is. The tests read badly as a result, for example waiting for Phone.current(game) == game.gameScreen and calling it "the menu canvas". I am renaming them to menuCanvas, submitForm and menuBackground. Every meaning stays the same: state strings, selection, scroll, loading, w, h, menu and arrowDown keep their names and behaviour.

This is a straight rename, so every reference has to move with it. That includes the game class, the canvas class, and probably the match and score forms. In the tests it covers the Phone helpers started, startAtMenu and choose, plus MatchTest, MenuTest, StartTest and ScoreServerTest. No new test is needed. The existing suite going through loading, intro, menu, submenu, wannacompete and the submit form, with the same assertions, shows that nothing behaves differently.